The HTTP helper is imported under several package paths and names across the app. One is navigation.NetworkRequester, others are helper.NetworkRequester and app.navigation.NetworkRequester. The voucher check callback in com.w38s still points at a bare navigation package. It should build against the single shared HTTP requester in app.navigation, like every other caller, so the project compiles consistently.

CheckResponseHandler, the callback that OrderActivityV3.VoucherChecker uses, imports navigation.NetworkRequester and implements its ResponseCallback. Other callers reach the requester through different packages, such as helper.NetworkRequester in the settings activities and app.navigation.NetworkRequester in the home and settings fragment code. The requester is being unified as HttpRequester under app.navigation, so this file has to follow. I don't think a local alias or a shim class left behind at the old path is worth it. It would just keep the scattered naming alive. The class body should not need edits as long as HttpRequester.ResponseCallback keeps the same callback methods the handler already overrides, and I still need to confirm that.

The Javadoc link text also mentions NetworkRequester.ResponseCallback, so I'll update it too to keep it from going stale. Sibling files are getting matching renames, for example ToastHelper constants, LoadingDialog's package and a settings method name. This file only needs the import change and the matching ResponseCallback renames in its implements clause and Javadoc. The real check is a clean compile. After that, a voucher check should still reach this handler's success and error paths unchanged.